The after-travel "next destination" recommendation section still uses the old travel event type, the old deep-link helper, the old card wrapper and the old `RecommendTravel` field names. The rest of the personal travel home now passes a handler typed on `Action` and links through `HanaEvent`, so this section no longer fits with its caller. It should speak the same action and model vocabulary as its neighbours. Click logs and spot-alarm subscribe and unsubscribe requests must still reach the view model with the same meaning, and what users see and do must stay unchanged.

Today this file takes a `(TravelEvent) -> Unit` handler at every level: `AfterTravelRecommendProduct`, `RecommendProductItem`, `onRecommendProductClick`, `RecommendProductAlarmButton`, and the alarm helpers `onAlarmButtonClick`, `requestAlarmPermission`, `onAlarmPermissionRequest` and `handleAlarmToggleRequest`. A row click navigates with `DeferredContextCall.moveToUrl` and sends `TravelEvent.ClickLog` with a `params` map. Alarm toggles send `TravelEvent.UpdateTravelSpotNotification` with `isSubscribe`, `travelProduct`, `travelPosition`, `isTrySubscribe` and `callBack`. The rows read `imageUrl`, `nameValue`, `titleValue`, `urlValue` and `areaIdValue` from `RecommendTravel`, and the section sits inside `SectionCard`.

The new `RaldaTroScreen` builds its `raldaTroEvent` as `(Action) -> Unit`. The sibling components, such as the short-form header and `PackageReservationStatus`, already send `Action.SendButtonCrm`, call `HanaEvent.moveToUrl` and wrap themselves in `BaseCardView`. This section has to switch to the same types, or it cannot be wired into that screen. I could add an adapter that turns `Action` into `TravelEvent` at the call site, but that would keep two event vocabularies alive for one screen. Renaming in place is simpler and matches the neighbours.

The mapping is mostly mechanical. `TravelEvent` becomes `Action` in every signature. `DeferredContextCall` becomes `HanaEvent`. `SectionCard` becomes `BaseCardView`. The model fields become `thumbnail`, `name`, `title`, `url` and `areaId`.

The click log becomes `Action.SendButtonCrm(properties = ...)` with the same five keys: `menuOrder` as the index, `subTitle`, `nationCity`, `areaId`, and `buttonCatg` fixed to "다음여행지". The header component passes an explicit `buttonName` and a `MutableMap<String, Any>`. Here I pass only `properties`, so `buttonName` probably has a default on `SendButtonCrm`, and I need to confirm that. The map mixes an `Int` with strings, which an `Any`-valued map accepts.

`UpdateTravelSpotNotification` maps as follows: `isSubscribe` becomes `notificationOn`, `travelProduct` becomes `item`, `travelPosition` becomes `index`, `isTrySubscribe` becomes `setConfig`, and `callBack` becomes `callback`. I must keep each boolean exactly where it was, and update the nearby comments that name these parameters. The direct path when `marketingFlag == "Y"` sends `setConfig = false`. The path after the agreement dialog sends `setConfig = true`. Unsubscribing sends `notificationOn = false` right away, with no dialog, and clears `addedSpot` only on success.

Some behaviour should stay exactly as it is. A null list, or one with fewer than two items, still returns early. An empty URL still skips navigation, but the CRM log is still sent. The alarm state is still seeded from `addedSpot` when the row first enters composition. I also need to check that the view model's handling of `Action.UpdateTravelSpotNotification` treats `setConfig` the way the old `isTrySubscribe` was treated. Otherwise consent could be recorded at the wrong time. Any other callers of these composables, and any previews, also need to move to `Action`.

Tests should check the following:
- A row click emits `SendButtonCrm` with those five properties, and with the index that was passed.
- The "Y" marketing path emits `notificationOn = true` and `setConfig = false`.
- The dialog-confirm path emits `setConfig = true`.
- The bell stays on when an unsubscribe fails.
- A list of one item renders nothing.